The report test for the indicator screen proves almost nothing. After it opens IndicatorActivity from the data centre, it only checks that some text is visible anywhere in the window. A screen that shows just a title bar, or an empty definitions list, would still pass. The test should prove that the definitions list itself shows the indicator explanations, and that it covers the full set, including the turnover-rate entry and not only turnover. The imports at the top of this test file are also scattered and out of order, and should be tidied.

Right now the last step of the indicator test starts IndicatorActivity from the intent that the data centre produces. It then asserts that visibleTexts over the whole decorView is not empty. Any toolbar title or static label meets that check, so it says nothing about whether the indicator definitions were loaded into the list. It also asserts immediately. If the list is filled asynchronously, a stronger assertion would probably be flaky unless the test waits for it.

I want to scope the check to the screen's RecyclerView, reached through screen.viewBinding().indicatorRv. I will require that its visible texts contain specific definition strings. Two entries are enough to pin it down. One is the turnover entry (R.string.yingyee). The other is the turnover-rate entry (R.string.fantailv), which I understand appears only in the full mode this route opens. Checking both shows the list is in that mode and not in a reduced one. I will read the expected texts through screen.getString, using the shared resource module's R class. Hard-coding the Chinese literals would break on copy edits, so I prefer the resource ids.

To avoid racing the adapter, I will wrap the check in waitUntil with a short description, "the definitions". The existing helpers already use this pattern for asynchronous UI. I will use containsAll and not an exact match, because the list probably holds more definitions than these two. Pinning the full list would make the test brittle whenever a definition is added.

I will also reorder the imports into plain lexicographic order. The com.belnevan imports that are currently scattered move into one block, and the mikephil chart and robolectric imports go to their sorted positions, with no imports dropped. A companion store-settings test gets the same import cleanup and similar tightening, checking dialog titles instead of only tags. The test should pin down that after navigation the indicator list shows both the turnover and the turnover-rate definitions.